The menu list adapter's click listener and "new version" flag are public mutable properties, unlike the setter-call style the callers use. Its click callback also marks the clicked item as nullable, although a real item is always passed. Make both consistent.

Right now MyMenuListAdapter exposes onItemClickListener and isNewVersion as public vars. OnItemClickListener.onItemClick takes a nullable MenuInfoModel, even though convert always has a non-null data in hand. Every implementer therefore has to handle null for no reason. The same pattern is being tidied across the adapters, such as KaoShiListAdapter, NewsAdapter and NetWorkDiskListAdapter, so the call sites can use setter calls consistently.

I can't just add setOnItemClickListener and setNewVersion next to the public vars. Their generated JVM setters would carry the same signatures and clash. So I make both properties private and add the explicit setters. A private property gets no generated accessor, so nothing clashes, and the state can only be changed through the setters.

Changing data to non-null breaks every override that still declares MenuInfoModel?. Each implementer of this listener needs a look and must change its parameter type. Any Kotlin caller that assigns adapter.isNewVersion or adapter.onItemClickListener directly also has to switch to the setters. A test should check that a registered listener receives the clicked position with a non-null item, and that nothing fails when no listener is set. It should also check that the flag given to setNewVersion is the value the adapter uses when binding.